On the settings screen, tapping the update row or the QQ row does nothing visible when those services can't run in this environment. Users get no feedback. Each tap should show a short toast saying that update or QQ service is unavailable here.

Right now the settings test clicks rl_update, waits trivially, and asserts that no toast was shown. So the update click silently does nothing. The QQ row click has no assertion at all, which suggests it also does nothing observable. From the user's side a dead button looks broken. I want each handler in SettingActivity to show a toast instead: "更新服务在此不可用" for update and "QQ服务在此不可用" for QQ. I'll probably use the activity's existing toast helper, but I still need to check what the activity uses. Opening a dialog or starting an intent that fails is the wrong choice when the service isn't available at all.

In the test I'll call ShadowToast.reset() before the update click, so an earlier toast can't satisfy the assertion. Then I'll assert the exact text right after performClick, without the waitFor. That means the toast must be shown synchronously on the main thread, not posted from a background task. The QQ assertion follows the dial-intent check. No reset is needed there, because the latest toast has to be the QQ one whatever came before.